The login screen's view model has two visibility fields whose names say something other than what they do. The field called the "password error" visibility turns visible exactly when the entered email is valid. The field called the "login button" visibility is really the greyed-out login button shown while no usable address is present. The data binding and the login click handler both read these fields, so the names mislead anyone working on the screen. The fields should be named after the active and the inactive login button. The screen's behaviour should stay exactly the same.

Today `LoginViewModel` starts `emailErrorVisibility` and `passwordErrorVisibility` at 8 (hidden) and `loginButtonVisibility` at 0 (visible). `validateEmail` sets `passwordErrorVisibility` visible and `loginButtonVisibility` hidden only when the address is non-empty and matches. In every other case, including a null or empty value, it does the reverse. So the two fields always move as a complementary pair. One marks the state where a login is possible, the other the state where it is not. Nothing about a password is involved. The click handler already treats a visible `loginButtonVisibility` as "still needs an email address" and shows a prompt instead of sending a request. That confirms the field really stands for an inactive button.

I'll rename rather than restructure. One could fold both into one boolean and derive the two visibilities. That would change the binding's LiveData registrations and the handler's check, which is more churn than the naming problem warrants. So `passwordErrorVisibility` becomes `activeLoginButtonVisibility` and `loginButtonVisibility` becomes `inactiveLoginButtonVisibility`. Every assignment keeps its value and its branch, and I'll rewrite the constructor and branch comments to use the button wording. `emailErrorVisibility` stays untouched.

Every reader has to follow the rename. The generated `MailAddressBinding` must point its two LiveData registrations at the new fields, and `LoginActionHandler` must check `inactiveLoginButtonVisibility` for `View.VISIBLE`. The layout XML that feeds that binding probably references the old names too and needs a look, so the binding doesn't regenerate against fields that no longer exist. A test should fix the initial values (active hidden, inactive visible) and both outcomes of `validateEmail`. For a null or empty address and for a non-matching one, active is hidden and inactive visible. For a matching one, they swap. The two fields should never both be visible.